The socket client broadcasts its "new message received" intent using a hand-typed action string, while the receivers that listen for it are meant to use the action the app already defines centrally. If the two spellings ever drift, new-message updates silently stop reaching the UI. The send side should use that shared action definition. The same class also carries a couple of redundant locals worth tidying while I'm in it, with no change in behaviour.

In the message-polling path, when `messages` is non-empty, the client builds an `Intent` and sets its action from the literal "com.evnovio.fdoctor.ACTION_RECEIVE_NEW_MESSAGE" before calling `context.sendBroadcast`. The app's `Constants` class, which I am about to import, probably already exposes this action as `ACTION_RECEIVE_NEW_MESSAGE`. The plan is to use it here so sender and receivers share one definition. The catch is that the constant's value has to match the literal exactly. Any receiver still registered with a hand-written string would otherwise stop matching, so I'll confirm the value and check the registrations. A test should pin down that the broadcast action equals what the receivers filter on.

The rest is cleanup. In the constructor, `context_Const` is only a final copy of `cx` so the reconnect thread can call `init` with it. I'll pass `cx` straight to `init` inside the runnable, but that only compiles if `cx` is declared final or is effectively final under the project's Java level, so I need to check the signature before dropping the copy. The reconnect path should still hand the same context to `init`. In `getNotification`, the `ns` local just holds `Context.NOTIFICATION_SERVICE`, so I'll inline it. The `NotificationManager` lookup stays the same.